The Hilt base fragments for the onboarding screens, such as HiltOnBoardingAgreementReceiveCheckFragment, refer to their interface, the context-fix flag lookup, the attach-check message lookup and the default ViewModel factory through short, meaningless names like ne.b_2, ie.a_2, gwjl.f_2 and ke.a_2. Readers can't tell what these are without chasing each one down. They should read as what they are, consistently across every such base fragment, with no change in behaviour.

Today this fragment implements ne.b_2. It sets needsWrapper from ie.a_2.a(super.getContext()), passes gwjl.f_2.a(1113) as the message for the j8_2.e check that the context wrapper belongs to the attaching activity, and builds its default ViewModel factory with ke.a_2.a. The logic is fine; what is unclear is each name. From how they are used, they are probably the Hilt component-manager holder interface, the fragment getContext fix flag, a string lookup by numeric index, and Hilt's default ViewModel factories helper. I plan to point them at dagger.hilt.internal.GeneratedComponentManagerHolder, dagger.hilt.android.flags.FragmentGetContextFix, strings.StringDecoder.decode and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. I'll use fully qualified references rather than new imports so that each site is self-explanatory and the import block stays as it is.

The same call sites, with different indices, appear in every onboarding Hilt base fragment: the question, success-data, condition-agreement, tech and 2-step report variants. I'll change all of them in the same way so no file is left on the old names. The numeric arguments, such as 1113 here, have to stay exactly as they are, because each one selects that fragment's message. I'm leaving j8_2.e alone for now. I still need to check that each new name resolves to a type with the same method signatures as before. Otherwise the arguments would no longer line up. A test should confirm that the project compiles. It should also confirm that injection still happens only once per fragment, that attaching to a mismatched activity still fails with the same message, and that the default ViewModel factory still comes from Hilt.